The clickable node accepts an interaction source and an indication, but it only stores them for its owner. Nothing ever turns the indication into a node, so a clickable element shows no press feedback. When the element is updated with a different indication or interaction source, nothing follows either. The clickable should build the indication's node once attached, delegate to it, and rebuild it whenever either of those two inputs changes.

Right now `NodeElement3Node` extends `ModifierNode` and holds `interactionSource` and `indication` as plain fields. `updateParams` overwrites them, and nothing reads them inside the node. The `IndicationFactory` is never asked to `create` anything, so no indication node is ever delegated to. I want to move those two fields into a shared base, `NodeHost`, modelled on Compose's AbstractClickableNode. The base owns `indicationNode` and the logic around it. `updateIndication` creates and delegates the node only when there is none yet and a factory is present. It substitutes a fresh `ScopeOwner` when no source was given. `detachIndicationNode` undelegates, and `invalidateIndication` builds the node again. Having the clickable extend that base keeps the delegation rules in one place rather than inlining them here.

In the clickable itself, `onAttach` calls `updateIndication`, so creation waits until the node is attached. In `updateParams` I compare the incoming indication and source by reference with the current ones. Only when one of them differs do I undelegate and clear any existing indication node, store the new values, and, if attached, rebuild. If the node is not attached yet, the new values are simply stored and `onAttach` picks them up. A null indication leaves no indication node at all. The enabled, second flag, label and action handling stay as they are. `FloatMath` also gains a `currentValue` alias, probably so that a LocalIndication lookup can read the local, though that lookup still needs a look. Tests should pin down four things: attach creates exactly one delegated node; an update with identical inputs keeps it; changing either input undelegates the old node and delegates a new one; and a null indication delegates nothing.